Code that writes settings calls the storage helper's boolean and int writers under unclear "2"-suffixed names (putBoolean2, putInt2), which sit awkwardly next to the plain getBoolean readers. Every caller, including tests, should use the plain putBoolean/putInt names, so the settings API reads consistently and stays easy to use correctly.

In this service, two places write through TinyDB with putBoolean2. The restart callback stores the disabled key as true when neither cameraMode nor !screenOff holds. The policy-notice path sets "enable_privacyScan_live" to false before building the warning notification. The same suffixed calls appear in Recorder, Protection, ScanTriggerReceiver, ActivityPrivacyScan and several tests, and ProtectionTest uses putInt2. Readers already use plain getBoolean, so the writers look out of place. The unclear suffix also makes callers wonder whether they are choosing a different behaviour.

I will move every call site to putBoolean/putInt and not keep both names, because two names for one write invite drift. Before I do, I need to check in TinyDB that the plain writer persists exactly as the suffixed one does. If it used a different commit or apply path, behaviour would change. Recorder's comment about the order of stopPolling and storing the flag depends on that write. These callers should behave as before. The existing tests, such as the ones covering policy consent, protection and watch, should pass with the new calls and their assertions unchanged.